When a phone asks us to start a hotspot and the BLE link drops partway through, the hotspot work dies with it. A request resent on a fresh link then never gets the Wi‑Fi credentials. A dropped progress update should not cost the peer its hotspot.

Today the hotspot branch of JoinHandler sends a "starting_hotspot" Progress message through `reply` before calling `onHotspotRequest`. It also passes a callback that sends each further state the same way. If the link behind `reply` is gone, `reply` throws, probably a BleException. That exception aborts the whole branch: either the hotspot is never started, or its result never reaches `deliver`. A peer that resends the request with the same rid is probably attached through `pending` to that same in-flight work, so it ends up with nothing or with the failure.

Progress messages are only advisory. I'll make both the initial Progress send and the per-state callback swallow their own failures. The hotspot keeps coming up, and `deliver(pending, reply, …)` decides where the final Handshake goes. I won't wrap the whole branch, because failures from the hotspot work itself still need to surface. The test should have a first request whose `reply` always throws, plus a resend with the same rid while `onHotspotRequest` is held on a gate. After the gate opens, the resend's last reply must be the Handshake.